When an account's update time can't be parsed, the remittance screens raise a ParseException instead of showing an empty date. The same fallback-to-empty behaviour should apply wherever the update time is reformatted, so a malformed timestamp leaves the field blank rather than crashing.

Right now the code strips colons from mAccountInfo.updateTime and calls SimpleDateFormat("yyyy-MM-dd HHmmssz", Locale.JAPAN).parse(strDateTime). It then writes a yyyy.MM.dd HH:mm string into payeeAccountInput, or "" if date is null. But the single-argument parse throws ParseException on text it can't read, so that null branch is never reached. A bad or empty updateTime escapes as an exception. The overload that takes a ParsePosition returns null on failure, which matches what the existing null check already expects. I prefer that to wrapping the call in try/catch because the fallback logic stays in one place.

The same pattern sits in RemitAccountIdCallback and RemitInputBranchCodeFragment. I'll switch those too, and reword the RemitInputBranchCodeFragment comment that currently says parse throws. A test should feed a malformed updateTime and an empty one and check for "" with no exception. A well-formed value should still format as before.